The coroutine continuation classes for the dock connection use case, such as SendContinuation, extend an unclear base type, gzd, and override an unclear method, bV. That hides the standard Kotlin coroutine machinery they depend on. They should express it through the real Kotlin coroutine API so the resume path is readable and checkable by anyone who knows coroutines.

SendContinuation keeps exchange's spilled locals, a label for the resume point and a result slot. Its bV override stores the result, ORs Integer.MIN_VALUE into label to mark the resume, and re-enters the suspending function. That is exactly ContinuationImpl.invokeSuspend, so gzd is almost certainly ContinuationImpl and bV is invokeSuspend. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override. Adding a local wrapper or alias would keep the confusing indirection, so I am not doing that. The body stays as it is, including the sign-bit handling.

The same rename applies to the sibling continuations: ReadKey, Exchange, ReadToken, ReadState, Wait, Poll and Connect. I still need to check whether anything else references gzd or bV, and the constructors' super calls need a look too. A test should suspend exchange, resume it, and confirm it continues from the stored label with the delivered result.